Building a Bundle from key/value pairs goes through several differently named helpers on ErrorCodes: of, mapOf, ofPairs, fromPairs and createBundle. Call sites that do the same thing read differently, and someone looking for "make a Bundle from pairs" can't tell these are one operation. The wanted outcome is a single, clearly named helper used everywhere for this.

Today, in this mapper, cases 2, 5 and 27 wrap a single value (DownloadsState, PlayerUiState, ReportAProblemModel) under a fixed string key via ErrorCodes.of. Elsewhere the same job is done through mapOf, ofPairs, fromPairs or createBundle, sometimes with an array, sometimes with varargs, and once with no arguments at all. The names hide that they all produce a Bundle. Some of them, like mapOf, even suggest a Map. I'll switch every such call to one name, toBundle, which says what comes back. Renaming each caller is simpler than keeping aliases around, since aliases would let the split creep back in.

The keys must stay byte-for-byte the same. Case 5 writes "state", which case 6 reads back, and other sites have similar write/read pairs. Only the method name changes, never the strings. The single toBundle has to accept an array, bare varargs and an empty call, and behave exactly as the old helpers did. A test should check that a Bundle built for "state" still round-trips through case 6, and that an empty call gives an empty Bundle. The remaining callers in files I haven't touched yet still need a look.